The background-blur and shape-blur tests each repeat the same save-and-share checks: tap save, expect the share screen, load the saved image and check its width. Only the background test checks that the blur screen closes. The two tests should check saving the same way, so a regression in the save flow fails both and the checks cannot drift apart.

Both BackgroundBlurTest and ShapeBlurTest end by clicking IdRes.save. They take the next started activity from shadowOf(screen), assert its component is ShareActivity, and decode the file at the "imageSaveLocation" extra with BitmapFactory. They then assert a width of 60 before checking pixels. Only BackgroundBlurTest also asserts screen.isFinishing(), so ShapeBlurTest would miss a regression where the shape screen stays open after saving. BlurTestSupport already holds the shared test plumbing, including the helper that picks a 60-by-40 photo, so that is the natural home for the save step.

I'll add a static helper there that performs the click and makes all three checks, including isFinishing, and returns the decoded Bitmap. Each test keeps its own pixel assertions, because the sharp and blurred regions differ per screen. The width of 60 is tied to the photo size the support class creates, so keeping it beside that helper makes sense. BlurTestSupport needs the assertEquals and assertTrue static imports and BitmapFactory. Both tests then drop their now-unused shadowOf and BitmapFactory imports. The stricter check that ShapeBlurTest now gets is that its screen finishes after saving.